The splash screen code works, but it is hard to read and maintain. Several names are misspelled ("LocalDat", "InterNet"). A lambda-style `it` is used as a named parameter. A snake_case local names a Retry button "ok". The under-maintenance dialog is requested with a bare number whose meaning is unclear. Gson results get redundant `toString()` calls, and there are needless safe calls and casts. I want this cleaned up so the intent reads clearly and lint warnings go away. Behaviour must stay exactly the same: same dialogs, same retry flow, same cached data.

Today the splash screen starts with `checkAndGetData`, which only calls `gotoHomeIfLocalDatExists`. That function reads the cached API row off the main thread. With no cache and no connection, it calls `showNoInterNetPopup`; with no cache but a connection, it fetches from the API. The response handler walks "categoryList" and its "children", builds `BookDetailsData` objects, and stores serialized strings for whats_inside and key_insights. Any exception, or a non-success status, ends in `showAlertHelp(4)`. `handleError(it: Throwable?)` logs the message and offers the Retry popup. The code runs correctly; the problem is readability and compiler noise.

The fixes are mostly mechanical, with clear intent. I will correct the function names to `gotoHomeIfLocalDataExists` and `showNoInternetPopup`, and update every call site in this file. That covers `checkAndGetData`, `handleError`, and the no-connection branch. The comment near the insert of the "main_api" row names the cache-check function, so it needs the new spelling too.

Both functions could be called from elsewhere. `gotoHomeIfLocalDataExists` is private, so only this class matters for it. `showNoInternetPopup` is public, though, so I still need to search the project for other callers before renaming. The parameter of `handleError` becomes `error`, because `it` as an explicit name reads like a lambda receiver and invites confusion. The popup's `tv_button_ok` becomes `tvRetry`, since it is bound to `R.id.tvTapRetry` and re-runs `checkAndGetData`.

For the dialog, I would rather not leave the literal 4 in two places. The utils package is the natural home for a named constant next to `showAlertHelp`, and both branches then say what they show. The important point is that the constant must hold exactly the value 4 that `showAlertHelp` expects for the maintenance case. I need to check that against `showAlertHelp` before relying on it. I could have added a separate helper just for the maintenance dialog. A constant keeps the existing call shape and is a smaller change.

The Kotlin cleanups need care so behaviour stays identical. `gson.toJson(...)` already returns a String, so the trailing `toString()` does nothing. Dropping it leaves the stored strings and the widget intent's "data" extra unchanged. Inside the category loop, the `(it as JsonObject)` cast on the "name" line smart-casts `it` for the rest of the lambda. That makes the second cast before "children" redundant. The safe call on `rootJsonObject` is probably flagged because the value is already non-null at that point; I will confirm that before removing it. If it could still be null, the following `jsonArray!!` would throw either way and land in the same catch.

The missing-"categoryList" path deserves attention: it still throws and aborts the whole response, as the comment says. I am not changing that here. Sibling activities get the same treatment in this pass: clearer local names and dropped redundant `toString()` calls.

A test should pin down that nothing observable moved. A malformed body and an error status should both still show the under-maintenance dialog. `handleError` should still show the Retry popup, and tapping Retry should dismiss it and re-run `checkAndGetData`. The cached "main_api" row should still short-circuit the network on the next launch. The serialized whats_inside and key_insights strings should match what was stored before.